The fluid barrel item tooltip and the distillation column screens wrap every registry fluid lookup in an explicit cast to Fluid. That cast adds nothing, and it keeps an import alive only for that purpose. The code should read cleanly, and behaviour must stay exactly the same.

In the Inconel barrel item's tooltip, when the stack holds a fluid, the code reads the "fluid" string from the item tag and parses it as a ResourceLocation. It looks that id up in ForgeRegistries.FLUIDS and casts the result to Fluid before building a FluidStack of amount 1, just to get its display name. The registry is typed to fluids, so getValue probably already returns a Fluid, and the cast is redundant. It is the only use of the Fluid import here. I will drop both the cast and the import. Suppressing the warning would leave the clutter in place, so I won't do that.

The same cast-and-import pattern appears in the Invar and Steel barrel items and in the HV and MV distillation column screens, so I will clean those the same way. The compiled behaviour doesn't change: the same lookup, the same amount, the same level text. A test only needs to confirm that everything compiles and that the tooltip still shows the fluid name and the level.